The class we call for sending user feedback is named `EventLogger`. In practice it uploads the day's log and then composes a feedback mail, so the name suggests analytics event tracking. Callers misread its purpose. Rename it to `FeedbackReporter` so it says what it does, with no change in behavior.

The dialog's click listener checks `holder0.value` and goes on only if it is still false. It then sets the value to true, dismisses `boxDialog` and calls `EventLogger.instance.report(dialog0.context, null)`. The class is a singleton exposed through a `@JvmField` companion `instance`. Its `report` uploads the log and then sends a mail with the uploaded location and the extra text. That is feedback reporting, not event logging, so the name is the problem. I am renaming the type rather than adding a second feedback wrapper and leaving the old name in place, which would keep the confusion.

Because `instance` stays a `@JvmField`, this Java listener keeps calling it as a static field with the same `report(Context, String)` signature. Only the import, the call and the class comment need updating here. `SettingsFragment` calls it too and needs the same update. Any other references to the old name probably still need a search. A test should confirm that a second click after the first does not report again, and that the first click dismisses the dialog and reports once with a null extra.